The group-description save in the group details screen sends its request straight to the URL hard-coded in the request. It ignores the app's central URL configuration, unlike the other network calls being brought in line. Every request should go through the shared URL mapping so the backend address is controlled in one place.

Right now GroupDetailsClickListener builds the description-update request and queues it with a plain Volley.newRequestQueue(activity). That uses Volley's default stack, so the URL baked into the request is used as is. AppConfig already has a url function that maps a URL, and VideoUploadTask and CreateGroupListener are being moved onto it. This path would be left out. Volley's HurlStack takes a UrlRewriter, and AppConfig::url fits that shape. Passing new HurlStack(AppConfig::url) to newRequestQueue sends every request in that queue through the mapping without touching the request class or its hard-coded URL string.

Nothing else in the handler changes. The text colour is still set as soon as the request is queued, and a new queue is still made per click. I'm not switching this path to the VolleySingleton used elsewhere, to keep the change small. A test should check that the request leaves with the URL produced by AppConfig.url, not the raw one.